In the profile tab's delete-account dialog, the confirm button stays disabled unless the field holds exactly "删除". That required word is only a guess and may not match what the dialog's text asks for, so users can get stuck unable to delete their account. The confirm should work whenever no deletion is already in progress.

Right now the confirm TextButton is enabled only when `deleting.value != true` and `typed.value == "删除"`. The `typed` state is handed to `AccountPanelContent(11, typed, deleting)`, which renders the deletion text and the confirmation field, but the comment already marks the check of the typed word as a guess. If the panel asks for a different word, or the user adds a space, the button never enables and `AccountDeleter` cannot run. I could trim the input or try to pull the expected word from the panel. But the real rule is not known, and inventing a stricter one only swaps one guess for another. So I am dropping the typed-word condition and keeping only the `deleting` guard.

That guard still matters. It stops a second tap from launching a second `AccountDeleter` while the first request is in flight, and the dismiss handler keeps its own `deleting` check. `typed` stays passed to the panel, so the field still shows. I am also updating the comment so it says the confirm checks nothing typed. A test should pin down three things: the confirm is enabled with an empty field, it is disabled while `deleting` is true, and the dialog cannot be dismissed during deletion.